The digital-key email lookup screen sends its own validation request, and that request is a copy of the one the disclaimer screen sends for email and SMS. The two copies can drift apart. Both screens should go through one shared path for sending the validation code: save the lookup, show progress, call the API, then open the confirmation screen or show the failure message. That way a fix to one screen reaches both.

Right now, after the user types an email, the email lookup fragment stores it on the ReservationLookupData and sets validation type 0. It saves the lookup, shows Progresser, and calls DigitalKeysAPI.sendDeviceValidation with "Email", 0, the MEMBER_REFERENCE preference and the email. On success it opens DigitalKeyConfirmationFragment. On failure it shows a prompt with the server message. DigitalKeyDisclaimerFragment.onClick does the same thing with the type picked from the clicked button. The only real difference is that it reads the email from lookup.getEmail(). The email lookup fragment has already called setEmail before making the request, so a shared version that reads the email from the lookup behaves the same for both callers.

I'll pull the disclaimer's body out into a package-private static sendCode(activity, lookup, type) and have both screens call it. Because it is static, it can't use the fragment's getString, so the strings come from activity.getString instead. The callback also closes over the activity rather than the fragment. This lets me drop the now-unused imports from the email fragment. A shared helper on the disclaimer class is a better fit than a new utility class, since that's where the logic already lives. Tests should check that an email lookup still reaches the confirmation screen and that a failed validation still shows the server message. The jobs test that navigates to request access should also be looked at, because the saved reservation lookup now matters there.